In the attention list presenter, the paging parameter of loadAttentionList is named pageNum, yet its value is sent to the server as "pageSize". "pageNum" reads like a page number, and it sits right next to pageIndex. The name should say that it is the page length.

Right now loadAttentionList takes pageIndex and pageNum. It puts pageIndex into the params map under "pageNo" and pageNum under "pageSize", then builds the Retrofit call. So pageNum is really the number of items per page. Its name suggests a page number, though, and next to pageIndex a caller could easily think the two are swapped. I want to rename the parameter to pageSize so it matches the request key. The like list presenter has the same pattern in loadLikeList, so I'll rename it there too and keep the two consistent.

The rename is local to the method body. The request keys stay "pageNo" and "pageSize", and the values are passed through unchanged. Java parameter names are not part of the signature, so callers and the IMyAttentionPresenter interface keep working. The interface's parameter name probably deserves the same rename for readability, and that still needs a check. Nothing changes at runtime, so a request test that checks both keys and values is enough.